Several local names in the main activity make the code harder to read than it needs to be. The server's version value is held in a variable called `oldV`, which suggests a previous version when it is simply the current one. The update link is parsed into `newV`, and the back-button handler's view parameter is called `z`. These names should describe what they hold, so the update-prompt logic is easier to follow and maintain. Behaviour must not change.

In the response handler, the code reads the `v` field from the JSON into `oldV`. The `StopUser` branch then checks `!(oldV == 2)` to decide whether to show the dialog with `msg_users`. That dialog's OK button parses `url_v` into `newV` and opens it with an `ACTION_VIEW` intent. Both names are misleading. `oldV` is the value just reported by the server, not an old one, and `newV` is a `Uri`, not a version. `btn_Back(View z)` uses a meaningless single letter for a parameter it never reads.

I'll rename these to `version`, `uri` and `view`. I'm keeping the comparison exactly as it is, with the same literal and the same negation, so the dialog appears under the same conditions. Each rename is local: `oldV` is used only inside this handler and `newV` only inside the click listener, so nothing else refers to them. `btn_Back` is probably wired as an XML `onClick` target. Only its parameter name changes, and the method name and signature stay the same, so that binding is unaffected. I'm applying the same kind of cleanup in the other activities, for example `bmios` becomes `intent` and `registerRequest` becomes `updateMysql` in the video screen. No test is needed beyond a compile and a quick check that the update dialog and back button still work.